The vehicle type the user picks during booking is held as a plain value, so nothing is told when it changes. The vehicle list and the detail pager cannot stay in step with each other, and screens that depend on the pick, such as payment options that a vehicle type can force to personal or business, do not update on their own. The picked vehicle type should be observable, and a tap in the list or a swipe in the pager should be shared along with which of the two caused it.

Right now `BookingState` keeps `vehicleTypeName` as a bare `String` with a getter and setter. Whoever calls `setVehicleTypeName` changes it silently, and every other screen has to read it again at the right moment. The class already exposes observable state for the fare through `LiveData2`, so the gap is only that the vehicle type was never made observable. I'll hold the selected type in a final `LiveData2<String>` and add a second `LiveData2<kotlin.Pair<String, Boolean>>` for the current selection. Its boolean says whether the detail pager produced it. That flag matters: when the pager scrolls, the list should follow, but the list's reaction must not push the pager back. A listener interface would work too, but it would break the pattern the class already uses for `fare`.

The setter goes away, so every caller of `setVehicleTypeName` has to set the value on the live data instead. The list and pager code must observe the selection. The payment filtering that relies on the vehicle type probably should observe it too, which still needs a look. Before any pick, `getValue()` returns null, and every reader has to handle that as before. `getVehicleTypeName` stays as a read-through for existing callers. I'm also adding `getSelectedVehicleType`, `getVehicleType` and `typeKey`, which all return the same value, `getVehicleSelectionState`, `getVehicleTypeSelection` and `pairState`, which return the same selection object, and `dropOffAddress`, which mirrors the existing destination getter. Why so many aliases are needed is unclear, so I should check which callers actually use each one.

A test should show that setting the selected type is seen by `getVehicleTypeName` and by an observer. It should show that the selection pair keeps its name and pager flag intact, and that the getters return null before any selection.